When playlist expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one, so playback works from stale data. Cancelling expansion should also stop right after the error is reported, not run on into the completion handling.

At completion the code calls AudioService.onPlaylistExpanded(currentPlaylist). The inline comment admits currentPlaylist is still the unexpanded one at that point, so the service never gets the result it was notified about. The expanded result is already held in the local playlist, and the BROADCAST_PLAYLIST_EXPANDED intent is built from it. I'll pass playlist instead. That keeps the service call and the broadcast consistent, and I don't have to reorder the later replacement of currentPlaylist. On the success path the call sits after a branch that has already reported errors, and setStatus(EXPANDED) and onPlaylistExpanded only run in its else.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Because that is only an if/else, execution then probably falls through to the later status and notification logic. That could overwrite the cancelled status or report twice. Returning right after broadcastError ends the cancelled path cleanly.

The sibling PlaylistManager classes have the same two faults and need the same two edits, except AudioplayerPlaylistManager, which only needs the onPlaylistExpanded edit. A test should check two things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful one hands AudioService the expanded playlist.